HomeClickListener, the shared click listener for the home screen's drawer and the Facebook screen's tabs, still calls members that no longer match the classes around it. It closes the drawer through an unclear short method on DrawerLayout. It wires the rating dialog's "not now" button through a dialog listener class the app no longer uses. It reads the Facebook pager under a field name that FbVideoDownloadActivity does not expose. Bring these call sites in line so the file compiles and keeps behaving the same for users.

Right now HomeClickListener uses DrawerLayout.c() to close the drawer before the rating flow. It sets the rating dialog's "not now" button with `new DialogClickListener(dialog, 3)`. For the Facebook branch it reads `fbVideoDownloadActivity.fbPager`. The surrounding code has moved on. The cache listener already calls `closeDrawers()` on the same binding. A sibling listener, MultiActionClickListener2, is being switched to read `fbpager`, which is the field name FbVideoDownloadActivity actually has; the `ld.f_2.k("fbpager")` null message already uses that spelling. So the fix is to line these call sites up with those names, not to add aliases on the activity.

For the "not now" button I use `new ActionClickListener4(0, dialog)`. I expect its kind 0 to just dismiss the dialog, which is what the old listener's kind 3 did. I still need to check that before relying on it, because a wrong kind would quietly trigger some other action. Once nothing in this file refers to DialogClickListener, its import goes too. The drawer step keeps its null guard on the binding and on drawerLayout, and the rating flow after it is unchanged. The Facebook branch still throws through `ld.f_2.k` when the pager is null.

A test should check three things. Tapping the rate drawer item closes the drawer and opens the rating dialog. "Not now" dismisses that dialog without side effects. The Facebook tab click still switches pages on `fbpager`, and still fails loudly when the pager is unset.